The time-slot lazy loader still does an explicit cast to Address when it reads the id of a doctor's first address. A related call site, where a profile's relatives are read, has a similar cast. Now that these collections return properly typed elements, the redundant casts should go so the code is cleaner and type-checked.

When TimeSlotLazyLoader2 builds a time-slot request, it defaults addressId to 0. If the doctor's addresses are not empty, it casts the first element to Address and takes its id. That cast, and the Address import that exists only for it, are needed only if getAddresses() returns a raw or loosely typed list. The relatives lookup in StateUtils has a similar cast, with a comment warning that it throws ClassCastException when the result is not an ArrayList. Those accessors are probably typed now, so I can drop the casts and let the compiler check the element types. The other option is to leave the casts in, but they hide type mistakes until runtime.

Behaviour has to stay the same. An empty or missing address list still sends 0, and a non-empty one sends the first address's id. I need to confirm that Doctor.getAddresses() really returns a list typed with Address. Otherwise the call to getId() will not compile. A test should check both the 0 fallback and the first-address id being passed to getDoctorTimeSlotsAsync.